The account screens (registration, password recovery, phone binding) have no test for a server that is down. No picture code can be fetched, so whatever the user types cannot be right. Asking for an SMS code should then be refused with the message "请输入正确的图片验证码". That failure path needs covering on all three screens.

AccountScreens is the shared base for the account tests. Today its helper fetches a real picture code from the running server, types it into editText2, taps "发送验证码" and reads back the SMS code. Every path it drives assumes the server answers. Nothing checks what the screens do when the picture-code request never succeeds. In that case there is no valid code to match, and the screen should say so with a toast instead of asking for an SMS.

I'll add one protected helper to the base class, so RegistTest, FindPwdTest and BindPhoneTest can each call it with their own first screen: Regist_1Activity, FindPwd_1Activity and BindPhoneActivity. The helper stops the server before starting the screen, so the picture-code fetch fails from the outset. It then types a phone number and an arbitrary "abcd" code, taps the send button, and asserts that ShadowToast's latest text equals "请输入正确的图片验证码". Each test calls it at the end of its existing flow because stopping the server would break any steps that come after.